The player service ignores hardware media buttons today. Pressing play/pause, next or previous on a headset or Bluetooth device while video plays in the service does nothing, because the service never listens for those events. The service also has no place for the use case that stores a track's progress before the playlist moves to another item. The service should react to media buttons while it is alive and stop listening when it is destroyed. It should also carry the progress-saving use case. Handling the app-state event can wait for later work.

Right now PlayerService injects itself in onCreate through the PlatformInjector, hands out a PlayerBinder, and in onDestroy releases itself and the video player and then cancels its scope. It holds nextTrackUseCase, playerNotifier and the other injected members, but it registers no broadcast receiver at all. That is why a MEDIA_BUTTON broadcast never reaches the playback logic. The class comment already describes the missing pieces: a PlayerActionReceiver of kind 0 for media buttons, one of kind 1 for the app-state event, and saveTrackProgressUseCase typed as TrackSelector.

I'm taking the media-button half now. The service gets a private PlayerActionReceiver(this, 0), built as a field so that the same instance is registered and later unregistered. onCreate registers it after injection, so whatever it calls on the service is already set. It goes through PlatformCompat.registerServiceReceiver with an IntentFilter for "android.intent.action.MEDIA_BUTTON". I use that helper rather than a direct registerReceiver because it is the registration path the comment names for the service, and it probably deals with the export flags on newer API levels in one place. The kind-1 app-state receiver stays out for now. It depends on AppStateTracker.APP_STATE_CHANGED_EVENT and the App side, which are not ready. I'm rewriting the class comment so it says exactly what is in place and what is still to come.

onDestroy has to call unregisterReceiver(mediaButtonReceiver) before release(), otherwise the receiver outlives the service. The call needs no guard, because onCreate always registers the receiver before onDestroy can run. saveTrackProgressUseCase becomes a lateinit TrackSelector next to nextTrackUseCase. The injector has to assign it, or the first access will throw, so injectPlayerService needs a look. The comment links it to AppComponent.createPlaylistRepository, and I still need to confirm that wiring.

A test should start the service and check that the media-button receiver is registered for the MEDIA_BUTTON action. It should also destroy the service and check that the same receiver is unregistered exactly once. A third check is that saveTrackProgressUseCase is initialized once onCreate has run.